Several Robolectric UI tests each repeat the same fake-microphone setup: a square wave of amplitude 10000 fed to the shadowed AudioRecord, plus an @After hook to clear it. The copies can drift, and one test keeps its own mutable amplitude. Each test should only state the loudness it wants, with the fake microphone provided and cleaned up once by the shared app rule.

Right now SaveToHistoryTest installs a ShadowAudioRecord.AudioRecordSource in its init block. The source writes alternating +10000 and −10000 samples, which is 80 dB. The test then calls ShadowAudioRecord.clearSource() in an @After method. SoundScreenTest and MainScreenTest contain the same block word for word. MeasuringTest has a variant with a @Volatile amplitude that it changes partway through a test. Every test already gets MicAllowedApp's chain, so that chain is the natural place to own the microphone.

I'll give MicAllowedApp a @Volatile amplitude that defaults to 0. Its RuleChain statement will set the source, which reads that amplitude on every call, right after granting RECORD_AUDIO. It will clear the source in a finally block, so a failing test still cleans up. This file then just sets app.amplitude = 10000 in init and drops the @After method and the now-unused imports. Setting the amplitude in init is fine because the source reads the field lazily. AppStart uses its own varying tone, so its setSource moves into run(), where it replaces the chain's source after the chain has set it. Tests should still read 80 dB.